The emulator check in SystemUtils calls string helpers with unclear names, X and d0, imported from a package pn. Readers cannot tell what each condition tests. The check should read clearly, keep exactly the same emulator detection, and depend only on standard Kotlin string functions.

Right now isEmulator builds one boolean from Build fields using extension calls X and d0 from pn. From how they are used, X probably means startsWith and d0 probably means contains. FINGERPRINT, BRAND and DEVICE are checked against prefixes. MODEL and MANUFACTURER are checked for substrings. I still need to confirm what those helpers actually do before I treat them as the same. If either one ignores case or handles nulls differently, swapping in the standard functions would change the result. Once the names are readable, the comment about && binding tighter than || is easy to check: BRAND and DEVICE must both start with "generic" to count as one signal.

I'm replacing the calls in place with startsWith and contains. I'm leaving the grouping, the operator order and the PRODUCT equality exactly as they are, so the result stays the same, and I'm dropping the two pn imports. I should look for other callers of X and d0 in the project, since other files may also change. A test should pin down both halves of the BRAND/DEVICE rule: a generic brand alone must not trip it, but BRAND and DEVICE together must. It should also cover the single-match cases.